The coupon details presenter factory, like several sibling presenter factories, still declares its disposable dependency as the project's own DisposableContainer type and imports SchedulerProvider from app.scheduler. The rest of the wiring is moving to RxJava's CompositeDisposable and to the SchedulerProvider in the schedulers package. Until this factory matches, the dependency graph cannot bind it to the same providers as the other presenters. The factory should accept and pass along a CompositeDisposable and the shared SchedulerProvider, so the coupon student presenter is built the same way as its siblings.

Today CouponDetailsPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider from app.scheduler, and DisposableContainer from app.disposables. Its get() resolves each provider and hands the values to providePresenter. That static method calls the CouponStudentPresenter constructor with the data manager, the scheduler provider and the disposable. The create() method only wraps the constructor. The types in the field, the constructor, create and providePresenter all have to agree. A change in one forces the same change in the others.

The other presenter factories (LoggedInPresenterFactory, ViewPresenterFactory, InstructionsPresenterFactory) are moving to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. This one has to follow, or the graph ends up offering one type while this factory asks for another. I could keep DisposableContainer and adapt it to CompositeDisposable. That would mean two types for one concept, which is what the sweep is trying to remove. The simpler path is to swap the imports and the declared types and leave the logic exactly as it is. The field name compositeDisposableProvider and the argument order stay the same, so existing callers of create and providePresenter only need to supply the new types.

The risky part is outside this file. CouponStudentPresenter's constructor has to accept a CompositeDisposable and the schedulers.SchedulerProvider, or providePresenter will not compile. That probably changes in the same sweep, but I still need to check it. Any module that provides DisposableContainer, and any test that passes one directly, also needs updating. A test should build the factory from providers that return a known CompositeDisposable and SchedulerProvider. It should then check that get() produces a presenter wired with those exact instances, and that providePresenter does the same when called directly.